The view-binding classes for validated_form, and the other binding classes beside it, read their layout and view ids through app.usermodule.AppResources rather than through the app's generated resource class, com.mm.android.ralbera.R. The bindings should resolve ids from R, the class the build generates for the app, so that they stay tied to the real resources. Inflation, lookup order and error reporting should behave exactly as they do now.

ValidatedFormBinding inflates AppResources.Layout.validated_form detached from the parent and adds it by hand when attachToParent is true. Its bind method then walks a chain of findViewById calls in a fixed order: common_title, validated_name_label, validated_input, status_text, validated_error, validated_helper. Before each call it reassigns the local id, so the first missing view is the one reported. Every id comes from AppResources.Id, and the layout comes from AppResources.Layout. I am moving these bindings onto com.mm.android.ralbera.R so they use the build's own identifiers and not a separate holder. Whether that holder stays correct, or is still used anywhere, needs a look. SearchInputBinding, SearchPageBinding and FormScreenBinding get the same treatment so the whole set is consistent.

This is a mechanical swap. The import changes to R, AppResources.Layout.x becomes R.layout.x, and AppResources.Id.x becomes R.id.x. I am deliberately leaving the nesting, the lookup order and the reassignment of id untouched, because the exception depends on id holding the missing view's value. I also keep status_text filling hintText in this binding, even though SearchInputBinding uses the same id for statusText. That naming is odd, but this change is not the place to fix it. Every referenced name has to exist in R, or the build fails: validated_form, common_title, validated_name_label, validated_input, status_text, validated_error and validated_helper. I still need to check that the layout XML declares each of them.

Tests should check three things. Inflating and binding validated_form succeeds, with every field non-null and the root a LinearLayout. A layout missing one of these ids reports the first missing id in the chain. With attachToParent set, the inflated view is added to the parent.